The HTML view activity can leave its loading dialog on screen or leaked. If the page asks for the loading dialog twice, the first one can never be hidden. If the activity is destroyed while the dialog is visible, the dialog outlives its window. The loading indicator should always be dismissable and should never outlive the activity.

Right now, when the HTML page sends the dialog "show" operation, LIHTMLViewActivity calls LIProgressDialog.show and assigns the result to the dialog field. It does this without checking whether a dialog is already up. A second "show" overwrites the only reference, so the matching "hide" dismisses just the newest dialog and the older one stays on screen. Also, onDestroy cleans up the viewPager children but never touches dialog. A visible progress dialog at destroy time probably gets reported as a leaked window.

The fix is to dismiss any existing dialog before creating a new one on "show". I prefer that to skipping the second show, because it keeps the latest call's dialog as the one "hide" refers to. In onDestroy I also dismiss the dialog and null it out. A test should show twice and then hide once, and confirm no dialog remains. It should also destroy the activity while a dialog is showing and confirm it is dismissed.